The factory that builds RealTimeMapFragmentViewModel takes its fourth dependency as f.b.f.e_2. That name is unclear and says nothing about what the object is, even though it is the project's Gson instance. The same opaque type also shows up in other factories that pass Gson into their view models and services. I want these factories to declare that dependency plainly as com.google.gson.Gson, so readers and the DI graph agree on what is injected. The wiring and argument order should stay exactly as they are.

Right now AirMapViewModelFactory keeps a Provider<f.b.f.e_2> called analyticsProvider and takes it in fourth position in the constructor, in the static create, and, as a plain f.b.f.e_2, in newInstance. The field comment says only that this type "is passed through unchanged in fourth position." The name doesn't tell anyone what the object is. Other factories use the same type and label it as Gson. SyncServiceFactory calls its copy gsonProvider, the view model's gson argument. ServiceFactory also holds a gsonProvider of that type. So this is the Gson instance, and the type should say so.

My plan is to replace f.b.f.e_2 with com.google.gson.Gson everywhere it appears in this factory: the field, the constructor parameter, the create parameter, the newInstance parameter and the doc comment. I'll keep the parameter name analyticsProvider and the argument order as they are. Renaming the parameter too is tempting, but the order has to match the RealTimeMapFragmentViewModel constructor. The safe change is the type alone.

The same substitution has to happen in SyncServiceFactory and ServiceFactory. ServiceFactory also uses h.b.d_2 and j.a.a, which probably correspond to dagger.internal.Factory and javax.inject.Provider. I want the view model constructors to accept com.google.gson.Gson as well. If any of them still declare f.b.f.e_2, newInstance won't compile, so that needs a check. The component wiring that creates these factories probably has to supply a Gson provider, and I still need to look at how it does that. A test should build the factory with a stub Gson provider and confirm that the same Gson instance reaches the view model unchanged as its fourth argument.